When an async batch is split into elements and each element is processed through the trouble ticket message bean, the per-element results go nowhere. The bean calls processRequest and throws the response away, so the batch's response collection never learns that an element has finished. The batch's completion request is never sent. Each element that belongs to an async batch should have its response recorded against its batch, with the case id it produced. Once every element has reported, the completion event should go out exactly once, even when elements finish at the same time on different message threads.

Right now onMessage builds an FcamClientRequestBean, calls processRequest(request) and ignores the ClientResponseDO it returns. Elements carrying a correlation ID are parts of an async batch, but nothing ties their outcome back to the AsyncResponseCollector for that batch. The collector's group therefore never becomes complete. I want to take the returned response and feed each element's answer into the collector.

Request elements and response elements pair up by position. I only proceed when the response and its element list are non-null and the two lists are the same size. If the sizes differ I can't pair them safely, so I skip collection rather than guess. Some elements must not be collected: those without a correlation ID, the batch element itself (AsyncBatchRequestElementDO), and the completion request. The completion request is recognised by its event matching TicketingServicesConstants.EVENT_COMPLETE, ignoring case. Collecting it would feed the completion back into the collector. Before adding, I copy the correlation ID and sequence number onto the response element. The collector finds the group and the collected record from those two fields. I pass answer.getObjectID() as the case id. A failure for one element is reported through ExceptionReporter and doesn't stop the others.

The collector also needs a change. Today it marks the in-memory collResp complete and checks completion on the group it loaded at the start. If two elements finish concurrently, each may see only its own record as complete, and neither sends the event. After storing the record, I evict the group and reload it with getResponseGroup. The check then sees records that other calls saved while this one waited, so the call storing the last response sends the event. The old comment about in-place changes becomes wrong and should go.

Tests should cover several cases. Only correlated, non-batch, non-complete elements reach the collector, with the seq number and object ID set. A size mismatch collects nothing. A collector exception for one element still lets the rest through. With two elements stored in overlapping calls, the completion event fires once the second is stored.